On the store display screen, if I scroll down so that more stores load and then search by name, the results come out wrong. The search seems to continue from the page I had scrolled to, or it mixes with what was already listed. A new search should always show matching stores from the first page, replacing the earlier list.

The store display activity (StoreDisplayActivity) pages its XListView. Each onLoadMore from the listener probably advances a page counter and appends the new stores. Submitting a search from display_store_search_ed with IME_ACTION_SEARCH probably reuses that same counter, and maybe the same adapter data. So after one load-more, the search asks the server for a later page of the filtered results, or it appends those results to the thirteen stores already shown. The fix I want is that starting a search, like any fresh query, resets paging to the first page and replaces the list contents instead of appending. I prefer doing this at the search trigger rather than adding a special case to load-more, because load-more should keep paging the current query, including a search query.

The test should recreate the bad sequence. Open the screen for HttpConfig.DIANPU_STORE in retail mode and wait for 10 stores. Fire onLoadMore and wait for 13. Then type "小店1" and send the search editor action. The list must end up with exactly 4 stores, and the first must start with "成都小店1". That checks both the page reset and that the old items are gone. I still need to check that load-more after a search keeps paging the filtered query.